The binding classes for the password update screen and its sibling layouts are written against single-letter names: a base class `p`, a component type `e`, an includes type `y`, and overrides called `a`, `b`, `c` and `f`. Nobody reading them can tell which framework hook each method implements. Comments even refer to "c()" and "b()". Maintainers want these classes to use the data binding library's real type and method names. That way the lifecycle (mapping views, tagging the root, executing bindings, reporting pending work, requesting a rebind) is readable and can be checked against the library. Behaviour must stay the same.

Right now ActivityUpatepswBinding extends `p` and takes an `e` component. It declares `sIncludes` as a null `y`. It overrides `a(int, Object, int)`, which returns false. It overrides `b()`, which only clears the dirty flags under the lock, and `c()`, which reports whether `mDirtyFlags` is non-zero under the same lock. The constructor calls a static `a(...)` with a count of 7 to get the bindings array. It casts the slots into fields, calls `a(root)`, then `scheduleRebind()`, which sets the flags and calls `f()`. Because `a` is overloaded three ways, with two of those overloads inherited, reading the class means guessing which `a` is meant at each call site.

From how each method is used, these correspond to ViewDataBinding's onFieldChange, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts. My plan is to switch the imports to android.databinding and rename every override and call to those names. One alternative is to keep the short names and add a comment to each method. That leaves the overload ambiguity in place and keeps us tied to names nobody recognises, so I won't do it. I also won't touch the slot map, the cast indexes, the count passed to mapBindings, or the tag check in `bind`. The comment in that class warns that a renumbered slot gives a field the wrong view or throws ClassCastException, so those stay exactly as they are.

This can't be done in one class alone. DialogQuitBinding, ActivityCircleNewsBinding and DialogLoadingBinding use the same short names and need the same treatment, and probably other binding classes in the package do too. Comments that mention `b()` or `c()` have to be updated to the new names, or they will point at methods that no longer exist. Whatever resolves the old `android.a` names also needs a look, so that the real library is on the classpath. Any callers of `bind` or `inflate` that pass an `e` need checking as well. The `@Override` annotations help here: a name I get wrong fails to compile instead of quietly becoming a new method.

A test should build this binding against the activity_upatepsw layout and check a few things. Each field must hold the view with the expected id and type. `bind` must still throw for a view whose tag isn't "layout/activity_upatepsw_0". `hasPendingBindings()` must be true after construction and false once `executeBindings()` has run.